The camera screen tests interfere with one another. The camera picture database is a singleton, so a later test reuses a helper that belongs to an earlier test's application. In addition, the picture page's background scan can still be running when the test tears its screens down. Each test should get a fresh picture database, and screens should close only after the scan has reported its counts, so that results do not depend on test order or timing.

The shared open helper in CameraScreens already clears the default uncaught exception handler, because scan threads can outlive a test. It does nothing about CameraDataBaseHelper's static `instance`. Under Robolectric each test gets a new application, so a cached helper probably points at the previous test's context and database. The `close()` helper immediately destroys the opened activities, newest first, while the picture page's scan runs for half a second on its own thread and may post its counts after the screens are gone. I'll null `instance` by reflection at the start of `open`, before any screen is built. That is simpler than adding a reset method to production code just for tests. A missing field should fail loudly as an AssertionError rather than be ignored.

For close, I'll sleep 700 ms, which is longer than the half-second scan, and then call `FpScreens.idle()` so the posted results are handled before destruction. A fixed sleep is crude, but the scan thread isn't exposed to tests. Because `close` now throws InterruptedException, the `@After` methods in MonitorActivityTest, MonitorHomeActivityTest and WireSetupActivityTest must declare `throws Exception`. Tests should confirm that each run sees a clean picture database and that teardown is no longer racing the scan.